The deck BPM test waits for the detected tempo by polling the library row every 50 ms for up to 20 seconds. This is slow and timing-dependent, and a failure only says the BPM never showed up. The test should wait for the actual signal that the found tempo has been stored, then check that the library row holds about 128. That makes it deterministic and clearer about what failed.

Right now the test loads the track on deck 1 and then spins in a loop. It reads library.getFileBySrc(track.getPath()).getRating2(), stops once the value is within 0.5 of 128, and sleeps 50 ms between reads. It fails if 20 seconds pass first. This polls shared state the deck writes on another thread, so it wastes time and guesses at timing. There is a better hook: the deck probably sends player-state event 31 after the BPM is stored in the library. I'd like to confirm in the deck code that the event really comes after the write. Registering with CommandBus.addListener at position 0 should make the listener run last, after the displays have handled the event.

I'll register a PlayerStateListener that counts down a CountDownLatch when eventId == 31. It must be registered before loadTrack, or the event could fire before anyone is listening and the wait would time out. Then I await the latch for 20 seconds and give a clear message if it times out. After that I assert the stored rating2 equals 128 within 0.5. If the event fires with a wrong value, this reports the mismatch instead of a timeout. The later tap-tempo check with setBpm(130) stays as it is. The CountDownLatch import is needed; nothing outside this test has to change.